The labels that the temperature utility writes for a reading ("Very Low", "Low", "Normal", "High", "Very High") have no tests. Nothing records which label a reading near a band edge gets, or what happens to readings that fall between bands. That behaviour should be pinned down so that later edits to the thresholds cannot quietly change what users see.

SwaiveUtility.assignTempColors does not return the band. It writes the label into a TextView it is given, along with the colours. SwaiveUtilityTest is plain JUnit today, so it cannot create a TextView. I will run the class under RobolectricTestRunner and build the views on RuntimeEnvironment.getApplication(). The code suggests another route: pull the threshold logic out into a pure function that returns the band. That would mean changing production code just to test it, so I will observe the result through the view instead. A small helper sets the status text to "unchanged" first and passes one throwaway TextView for both of the other view arguments. If a reading matches no band, the text stays "unchanged", and the test can see that.

The cases to pin are the edges on each side: 97.4 gives Low and 97.5 gives Normal; 100.4 gives Normal and 100.5 gives High; 93.0 gives Very Low and 105.0 gives Very High. Two readings fall in no band: 94.95 and 105.1 leave the text untouched. I am recording those gaps as the current behaviour, not claiming they are intended. Whether they should be closed still needs a look, and this test makes any such change deliberate. The existing conversion tests should keep passing under the Robolectric runner, but I will check that.